The spacing around items in the all-records list is wrong. Items do not reliably get their own margins. The first item should have the larger top gap, the last item should have the larger bottom gap, and the items in between should have a small gap above. Instead, every item gets whatever offset matches the last attached child. Layout should depend only on the item being measured.

Right now `getItemOffsets` in `AllRecordListDataItemDecoration` ignores the `view` it is given. It loops over every currently attached child of the parent, works out each child's adapter position, and calls `outRect.set` on every pass. Each pass overwrites the one before, so the rect that gets returned always reflects the last attached child. It never reflects the view being measured. That is why first, middle and last items get the wrong top and bottom spacing, and the result changes as children attach and scroll. The loop also does needless work on every measure.

The fix is to drop the loop and use `parent.getChildAdapterPosition(view)` directly. The existing three-way branch on that index can stay as it is: a middle item gets `middleItemSpace` on top, the last item also gets `topBottomSpace` below, and the first item gets `topBottomSpace` on top. One edge case is that the position can be `NO_POSITION` (-1) for a view being removed. It then falls into the middle branch, which is harmless, though I should probably check that this is acceptable. When there is a single item, the last-item branch wins, so it gets no top `topBottomSpace`. That behaviour is unchanged. A test should check that, in a list of three or more items, each position gets its own expected rect no matter what order the items are measured in.